The utility classes have collected several alias methods that all do the same dp-to-pixel conversion, such as `dpToPx`, `dipToPx` and `dipToPixel`. Callers choose among them at random, so the code reads inconsistently and each utility carries dead wrappers. I want one canonical name per utility and every caller switched to it, with layout and behaviour unchanged.

In this view, `createItemParams` and the row-margin logic call `AppCenterHeader.dpToPx(Context, float)`. That method only delegates to `AppCenterHeader.dipToPx`, which computes `dip * density + 0.5f` truncated to an int. The alias is being dropped from `AppCenterHeader`, so these four calls have to move to `dipToPx` or the file stops compiling. The values stay the same: 84.5dp item height, 5.6dp top margin for the first row, 8dp top margin for later rows, and 8dp bottom margin only when the `i + 2`/`i + 3` check fails. Because the alias was a pure pass-through, the pixel results should be identical.

I am keeping the name each class already uses for its real implementation rather than forcing one name across all of them. That is `dipToPx` in `AppCenterHeader` and `ActivityUtils`, and `dpToPx` in `ImageUtils`. Renaming the implementations themselves would touch more code for no gain. The other callers, such as `ThemesGridDataView` and `ScreenLayout`, need the same swap. The last caller of each alias still needs a search before the alias is deleted. A test could check that the item height and margins come out the same at a few screen densities.